The ad listener and the adapters guard nulls through an unclear helper, `B5.j`, whose `e`, `d` and `b` calls say nothing about what they check. Replace it with the standard Kotlin runtime null checks, so readers and maintainers can see the intent and the code no longer depends on that helper.

In `BannerAdListener.onAdFailedToLoad`, the code calls `j.e(loadAdError, "p0")` on the incoming parameter and `j.d(message, "getMessage(...)")` on the error message. Going by the names and the argument shapes, these are probably a parameter null check and an expression-value null check. The obvious fit is `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Both keep the same argument order and the same name strings, "p0" and "getMessage(...)". I am not writing new null handling or dropping the checks, because a failed check should still throw in the same places.

The same swap is needed wherever `B5.j` is used: `InterstitialLoadCallback`, `ColorAdapter`, `SelectedColorsAdapter`, `CallbackAdapter` and `OkioStorage`. In the adapters `j.b` maps to `Intrinsics.checkNotNull`. Nothing else moves: loading is still cleared, and `onLoadFailed` still runs before the callback gets false. A test should pin down that ordering and that a null `loadAdError` still throws.